After leaving a room where a match was being watched or played, going to another room with no match and trying to sit at a table does not work as expected. The player should be seated in the new room, and the match test should cover this flow.

Today GameConnection.sendLeaveRoom resets gameEnding and sends the leave request, but it keeps the old matchId. A stale match id probably makes the client treat the next room as if it still held that match, so the join from the hall canvas in room 1 either goes to the wrong place or never reaches gameStage 2. Clearing matchId to an empty string at the same point where gameEnding is reset fits best. It is the one place where leaving a room is handled, so any later screen starts clean. I'd rather do that than have every reader of matchId check which room it belongs to.

The test goes on from its current end, back in the room hall with gameEnding false. It opens the room list, picks room "1", waits for "roomhall", presses FIRE on the hall canvas and sends joinMatchCommand. It then waits until gameStage is 2 and roomId equals "1". Whether other callers depend on matchId staying set after leaving still needs a look.